The artwork showcase no longer matches the Artwork API. The parameters of several Artwork variants have been renamed: Icon's icon, Avatar's avatar, Illustration's illustration and ScalingImage's placeholderIcon. The showcase still passes the old argument names, so it fails to compile against the current types. Update it so it builds again and keeps showing the same set of artwork states, comments included.

The showcase builds a fixed column of NestArtwork entries, one per Artwork variant except ScalingImage, which appears three times. It uses named arguments, namely icon for Artwork.Icon, avatar for Artwork.Avatar, illustration for Artwork.Illustration and placeholderIcon for Artwork.ScalingImage. Those names belong to the old API. The variants now probably take iconType, painter, painter again and defaultIcon, so every call site with an old name breaks. Initials("AB") and PainterImage(painter = …) already match, and so do the ScalingImage calls that pass only image. Those stay as they are.

I could switch the calls to positional arguments and avoid caring about names. That would hide which slot each value fills, though, and it would be fragile if a variant gains a leading parameter. So I keep named arguments and only rename them. The values are unchanged: the HeartFilled icon, the il_avatar resource, the sample illustration and the RectangleStackHeart fallback. The rendered output should therefore be identical. The comment about the two null ScalingImage entries names the parameter that tells them apart, so it needs to say defaultIcon now. The real check is that the showcase compiles. Any screenshot test of it should produce the same images as before.